Across the app's fragments, activities and adapters, framework calls are passed bare integer literals where Android defines named values. Examples are SharedPreferences opened with a mode of 0, RecyclerView layout managers given an orientation of 0 or 1, and the swipe-to-refresh spinner sized with 1. A reader has to remember what each number means, and lint flags these calls. The calls should state their intent with the platform's named values. Behaviour must stay exactly as it is today: the same preference files, the same list directions and the same spinner size.

In HomeFragment, the category list's LinearLayoutManager has setOrientation(1) called on it after it is built. Each category row's inner items list is built as new LinearLayoutManager(context, 0, false). SwipeRefreshLayout.setSize gets 1. The "MyPrefsFile" preferences are opened twice with mode 0, and the second call's result is thrown away. Every one of these works, but the literals hide what they mean, and they only hold up as long as the numbers match the framework constants. The fix is to put the named constants in place. The layout managers get LinearLayoutManager.VERTICAL and HORIZONTAL. The spinner gets SwipeRefreshLayout.DEFAULT. The preference mode becomes Context.MODE_PRIVATE. In Activity subclasses such as SplashActivity and catMore, the inherited MODE_PRIVATE can be used unqualified.

I am keeping each value exactly as it is rather than taking the chance to adjust behaviour. MODE_PRIVATE is 0, VERTICAL is 1 and HORIZONTAL is 0, so the lists keep their directions. I still need to check that SwipeRefreshLayout.DEFAULT really is 1 in the androidx version in use. If it is not, I would be changing the spinner size by accident. I am leaving the redundant second getSharedPreferences call where it is, because removing it is a separate cleanup. The rename-only scope also means the variable called horizontalLayoutManager, which is actually vertical, stays as it is. Wherever Context.MODE_PRIVATE is written, the file must import android.content.Context. HomeFragment and the other fragments probably already do, but I should confirm that so the build does not break.

The same literal-to-constant swap goes into NotificationFragment, UpcomingFragment, BannerPagerAdapter, catMore and SplashActivity, and probably other call sites that I should search for. There is no new logic to test. A build plus a quick check is enough: the home screen should lay out its category column vertically with rows scrolling horizontally, and the stored UserId should still be read back from the same preferences.